A few things in the contact feed go wrong. Open a conversation, then open a second one on top of it, for example from a notification. Close the second and go back to the first. The first conversation now acts as if it belongs to the other contact: a message typed there is sent to the wrong person, and the "which conversation is visible" check reports the wrong contact.

There are two more problems. If the camera returns OK without writing a photo, the processing dialog never goes away. If the MMS viewer is rebuilt from saved state after the app was killed, it should still show the picture.

Each of these needs a test so they stay fixed.

The feed test opens conversations with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is enough for tests that only drive the visible screen. It cannot express the failing sequence: pause and stop the first feed, open a second, destroy the second, then restart and resume the first. So I keep the `ActivityController` from `open` in a field. The feed under test is still reachable as `activity`, and a test can hold on to an earlier controller before `open` replaces it.

The cause of the wrong-contact bug is in `ContactFeedActivity`. Its `contact` field is static, and every `onCreate` that gets a `CONTACT_ID` overwrites it. After the second feed is created, the first instance's sends and `ifVisibleGetContactId` both read the newer contact. Restarting the first instance also reloads comms for the wrong id. The fix is to make `contact` an instance field. The visibility lookup then reads a separate static that `onResume` sets, so it names the contact of whichever feed resumed last. I could patch the static on resume alone, but sends and reloads would still read shared state, so per-instance is the honest shape. The activity also gets an `onDestroy` that calls a new `NotificationReceiver.removeListener`, which removes the listener only if it is still the one under the tag. That way a destroyed feed is not left registered.

The new test walks through that exact lifecycle. It records the first contact's id and creates a second contact on the server. It opens that contact's feed, with `open(0)` as the wait. It destroys that feed and brings the first back. Then it asserts two things. First, `ifVisibleGetContactId` returns the first id. Second, typing into `cf_message` and clicking `cf_send` produces a comm whose `contactId` is the first id. The second assertion is the one users feel, and the first guards the notification path.

For the camera, the setup in `aPhotoIsSentAsMmsWithItsPicture` registers a fake camera, presses camera and takes the started capture intent. I move that into a helper so the photo test and a new no-photo test share it. The new test delivers `RESULT_OK` with null data and never writes the output file. It then waits until the latest dialog is no longer showing. It waits rather than asserting at once, because processing probably runs off the main thread. What the feed does with a missing file still needs a look in the result handling. It must end the processing instead of bailing out with the dialog up. The `MimeUtil` test about an unwritable message leaving no earlier file to send points at the same area.

For the viewer, the existing MMS test builds `MmsViewerActivity` and exports. I extend it to simulate process death. It pauses, stops and saves the instance state into a `Bundle`. It then builds a fresh viewer with the same intent via `setup(saved)` and asserts that `mv_image` is visible again. Whatever the viewer restores from its state, or reloads from the comm id, has to produce the image on this path. That code still needs checking.

The adapter recycling test and the bitmap check in `MimeUtilTest` change alongside this. The feed tests only need the `Bundle` and `ActivityController` imports and the controller field.